When the flashlight app is paused and then resumed, its menu gets rebuilt from scratch. The screen and menu the user had are thrown away. A resume should return to the canvas and menu exactly as they were. The menu should be built only on the first start.

Today startApp checks VservManager.startMainApp, and once that flag is set it calls startMainApp on every entry. The comment says this outright: every later startApp rebuilds the menu, including a resume after pause. startMainApp calls showMenu unconditionally, so each resume builds a fresh menu. Whatever state the user had on the canvas is lost. The root cause is that startMainApp does not tell a first start apart from a resume.

I'll guard the call so that showMenu runs only while canvas is still null. I'm assuming showMenu is what creates canvas, which I still need to confirm. That keeps the routing in startApp unchanged. I prefer this over clearing the flag in pauseMainApp, because that would probably send the app back through the ad path. constructorMainApp must still run before the first showMenu, since showMenu translates labels. The startApp comment needs updating to say a resume goes to the main app rather than rebuilding. A test should start the app in the emulator, change the screen, pause and resume, then assert that the same canvas, command labels and pixels remain.